The equalizer view helper has fallen out of step with the code around it. Its event interface exposes its data as Kotlin properties, but the screens that implement it supply that data through ordinary getter methods, and the list of saved EQs may not be available. The helper also passes named arguments that the equalizer view no longer accepts, and it calls the comparator's modified flag as a function. The helper should build against the current view, comparator and event implementers again, with the popup menu, graph wiring, save, rename and view-saved flows working as before.

Right now `EqEvents` declares `allEqs`, `eqConfig`, `currentEq` and `fragmentManager` as `val`s. The helper reads them as properties in several places. `updateEqualizerData` reads the comparator, `showSaveAlert` and `showRenameAlert` read the comparator, the current EQ and the list of EQs, and the view-saved menu item reads the fragment manager. In `setup`, `eqView.setupPopupMenu` is called with a `listener =` argument. `eqView.initGraph` is called with `eqLoadCallback`, `eqSaveCallback` and `eqPresetCallback`. `showSaveAlert` treats `isModified()` on `EQConfigComparator` as a function.

None of this lines up with what the rest of the code now expects. The view's parameters are now named `menuClickListener`, `setEqConfig`, `saveEqConfigOnInit` and `saveEqConfig`. The comparator's `isModified` is a property. The implementers of the events interface probably declare plain getter functions, which a Kotlin `val` in the interface would not match. The fragment manager case matters most. A Fragment that implements the interface already has a `getFragmentManager()`, so declaring that member as a function lets the inherited method satisfy it instead of clashing with it. That is the main reason I am turning all four members into getter functions rather than keeping properties and rewriting every implementer.

I am making `getAllEqs()` nullable because the list may not be loaded. That value goes straight into `eqNameAlertHelper.showNameAlert` and `showRenameAlert`. I still need to check that those methods accept a nullable list and handle null sensibly, for example by skipping the duplicate-name check. I am not coercing it to an empty list here, because that would hide the difference between "no EQs" and "not loaded". The other members keep their nullability. `getCurrentEq()` stays nullable, and the rename path keeps its early return with a log when there is no current EQ. `getEqConfig()` and `getFragmentManager()` stay non-null.

The `showSaveAlert` logic itself must not change. If the comparator has a current EQ and is modified, the overwrite-or-new dialog is offered. If it is modified without a current EQ, the helper goes straight to naming. If it is unmodified, it only logs. Only the way `isModified` is read changes. The named arguments to `initGraph` still bind to the same `buttonCallbacks` references: `setEqConfiguration`, `saveEqConfigurationOnInit` and `saveEqConfiguration`. I must keep each one mapped to the right slot, because a wrong mapping would still compile and only misbehave at runtime. Every class that implements `EqEvents` has to switch from property overrides to function overrides in the same step.

Tests should pin down a few things. `initGraph` must receive the set, save-on-init and save callbacks in their correct positions. `showSaveAlert` must pick the right dialog for each of its three comparator states. Rename with no current EQ must show no dialog. A null EQ list must reach the name and rename alerts without crashing. The view-saved menu item must show the bottom sheet using the fragment manager that the events implementer returns.